Several classes, including the icon font loader, each carry their own private helper for quietly closing streams. The copies differ slightly, and some skip a null check. We want one shared close routine used everywhere, so failures while closing are handled the same way in every module.

In the icon font class, the private closeInput(InputStream) calls in.close() directly and prints the IOException. It runs after the font file is written and also in the else branch. It has no null guard, so if in can ever be null on either path, the cleanup itself would throw. The login, share and hotfix utilities have similar local copies or inline try/close/catch blocks. Rather than patch each copy with a null check, I'll route all of them through FileUtils.close in ctrip.business.filedownloader.utils and delete closeInput.

I still need to confirm that FileUtils.close accepts any Closeable, tolerates null, and swallows IOException. Otherwise the behaviour here would change. The IOException import stays, because the write block still catches it. The other call sites move over in the same change. A test should check three things: passing a null stream does not throw, a stream whose close() throws does not propagate, and the typeface is still returned on both branches.